The file-list presenter, which loads a folder's contents and the recently played folders, still talks to the event bus and the reactive pipeline through classes with unclear short names. It also uses the old location and accessor of the library manager. The other presenters are being moved onto the real EventBus and RxJava APIs and the current library manager, and this one should match. Folder browsing, the recent list, and reloads on library events must keep working exactly as they do now. The goal is code that reads plainly and builds against the same dependencies as the rest of the UI layer.

Right now the presenter reaches the event bus through g8.c_2.c(). It calls o(this) in the constructor and q(this) in detach(). It marks onMessageEvent with an annotation g8.m_2 that takes threadMode = ThreadMode.MAIN, and ThreadMode itself already comes from org.greenrobot.eventbus. The loading paths build a chain on v3.d_2: m(...) wraps a lambda, then come E(q4.a_2.b()), z(x3.a_2.a()) and B(onNext, onError). The emitter type v3.e_2 exposes b(), a(...) and onComplete(). The repository is obtained from app.library.LibraryManager via getRepository(). These names are unclear, and the file mixes them with the real ThreadMode import.

The sibling presenters show how those calls map. PlaylistPresenter and ArtistsPresenter are moving to EventBus.getDefault().register/unregister and @Subscribe. Their m/E/z/B chains become Observable.create, subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. Their e_2 emitters become ObservableEmitter, where a(...) turns into onNext(...). They fetch the repository with LibraryManager.getInstance().getMusicRepository() from the library package. This presenter follows the same mapping so the whole UI layer compiles against one set of APIs. In fetchFolder the b() check that guards emission becomes isDisposed(). The x3.a_2.a() scheduler becomes AndroidSchedulers.mainThread(), as PlaylistPresenter does. ArtistsPresenter uses MainScheduler.mainThread() instead. I go with AndroidSchedulers here because this file uses the same x3.a_2.a() call that PlaylistPresenter maps to AndroidSchedulers.mainThread(), and either choice probably lands on the main looper.

I keep the semantics unchanged. fetchFolder still reads StorageUtils.listDirectory off the main thread. It emits only when the emitter is not disposed and then completes. fetchRecent still emits database.getRecentlyPlayedFolders() and completes. Results still go to setFolderData(path, list) and showRecent(list). Errors still go to logError and logErrorQuietly, so a failure leaves the view's old list in place. onMessageEvent keeps running on the main thread, and its handling of folder and song changes stays as it is.

There are three spots where the repository is re-fetched: the constructor and the two lazy paths. In the lazy paths, an uninitialized libraryManager is initialized with context before the repository is read. All three must switch to getMusicRepository, or the presenter ends up holding mixed references or fails to build. The register call in the constructor and the unregister call in detach() have to stay paired. The comment there says events arrive only between the two. If registration fails, for example because no @Subscribe method is found, EventBus throws at construction. So the annotation swap on onMessageEvent is not optional.

Outside this file, LibraryManager has to exist in the library package with getMusicRepository. The RxJava and RxAndroid artifacts must be on the classpath. The other presenters and SettingsFragment are moving the same way. Any remaining caller of the old LibraryManager path or of getRepository still needs a look, and so do BasePresenter's own imports.

Tests should pin down four things. Constructing the presenter registers it with the default EventBus, and detach() unregisters it. Navigating to a path delivers that path's directory listing to setFolderData on the main thread. loadRecentAsync delivers the repository's recent folders to showRecent. An error in either pipeline is logged and does not crash or replace the current list. Posting an AppEvent of a folder or song-change type should trigger both reloads, and it should not once detach() has run.